When the database upgrades from version 4 to 5, every sandwich row loses its stored pre-test correct rate: afterwards the value reads as null even though it was saved before. Users' recorded results should survive the upgrade unchanged.

The 4→5 migration creates a temp table with a `preTestCorrectRate` INTEGER column, then copies rows from the old table with INSERT … SELECT. The column lists on both sides stop at `preTestGrammar`, so `preTestCorrectRate` is left out of the copy and every migrated row gets NULL there. The comment even states this. The old table probably already holds that column, since the fix reads it in the SELECT. I still need to confirm that the old schema defines it, or the SELECT fails.

The fix is to add `preTestCorrectRate` to both the insert column list and the SELECT, in the same position, and to drop the comment line about the NULL. The `WHERE id IS NOT NULL` filter stays as it is. The upgrade test should store a correct rate before migrating and assert that it comes back afterwards. The value is read as a Long, for example 80, checked next to the existing `preTestOverall` check.